Callers of the JifenPopup builder want to chain setup from the activity onward and display the popup in one call. Today they must pass the activity to create() and then call show() separately. Some expected listener and duration setter names are also missing. Builder subclasses such as LevelUpBuilder must keep their own type through the chain.

The builder already has setDismissListener, setAutoDismissDelay and create(activity), but it has no way to take the activity up front and show in one step. I'll add aliases that delegate to the existing setters: setOnDismissListener forwards to setDismissListener, and setShowDuration forwards to setAutoDismissDelay. That keeps a single code path instead of duplicating field assignments. I'll also add setContext(Activity), which only stores the activity, plus with() as an alias. A new show() then calls create(activity), shows the popup and returns it. Inflation stays in create(), so nothing builds views before show().

If show() runs before an activity is set, create() receives null. I need to check how create() handles that. Subclasses like LevelUpBuilder need covariant overrides of setContext and with, so chaining keeps the subclass type. A test should confirm that show() uses the stored activity and that each alias sets the same state as its original setter.